ClosedChatsFragment opens other screens for a result through a custom launch-for-result contract. The other chat-list fragments are moving to the standard AndroidX mechanism for this, and the closed-chats screen should do the same, so the project stops depending on the in-house contract.

Right now the ClosedChatsFragment constructor calls registerForActivityResult with a LaunchForResultContract and a ResultDispatcher with id 7. It then stores the launcher in activityLauncher. Registration has to stay in the constructor, because the comment notes that the launcher throws if it is registered after the fragment is created. So I keep the call where it is and change only the contract argument to ActivityResultContracts.StartActivityForResult. I also swap the import. OtherChatsFragment already has the same swap, so both fragments register the same way.

The AndroidX contract takes an Intent and returns an ActivityResult. ResultDispatcher probably reads the result code and data from whatever the custom contract produced, so I still need to check that its case 7 handles ActivityResult. I also need to check that whatever calls activityLauncher.launch passes an Intent. A test should launch a child activity, return RESULT_OK with extras, and confirm that ResultDispatcher sends the result to this fragment.